Two flows end with the home screen showing a watch that is connected but has not caught up. The first is restarting or resetting from the More screen, after which the app returns to the home screen with the watch still bound. The second is turning Bluetooth back on, after which the watch reconnects. In both cases home should sync what the watch recorded in the meantime, so today's step count is current, and the link indicator should show the watch as connected. This must hold on repeat reconnects, not only the first one after launch.

The restart test in RestartAndResetTest confirms that More finishes, that a MainActivity start intent is issued, and that BLEManager.isBind() stays true. It stops there. Nothing checks what home does when that intent arrives. The Bluetooth test in SystemEventsTest toggles the adapter off and on once and checks only BLEManager.isConnected(). So a home screen that keeps stale step totals, or leaves the link_state button on a disconnected drawable after reconnecting, passes both tests. The comment I want on the Bluetooth case names the condition: on the second pass, a sync has already run since app start; the likely cause is that a later reconnect does not trigger a new sync, or the indicator is not refreshed. I still need to read the home presenter and the sync-state handling to confirm that before fixing it.

On the test side, I keep the intent returned by waitForStart and pass it to home.newIntent. I seed SimulatedWatch with steps for today, wait on a sync-completion hook, and then read ProHealthDataManager.getProHealthSportByDay for the current date. That means converting Calendar.MONTH to 1-based. I expect 4321 total steps. For the indicator, I check that the drawable was created from R.drawable.link_state. I check the database rather than the UI text because it pins the sync itself and does not depend on formatting.

For Bluetooth, I run the off/on cycle twice, with a SyncRecorder around each re-enable, and require a successful sync and the connected drawable each time. The second pass is the edge case that matters. I also have to stop the recorders so their listeners do not leak between tests. The home-side fix lives in code outside this test.